In HomeFragment3's scroll listener, the search box's clamped top margin sits in a local variable named just `f`. This makes the listener hard to read next to the similar listener in HomeFragment4, which is being tidied up as well. The wanted result is a clearer name, with no change in behaviour.

The scroll callback in HomeFragment3 computes `size` as LL_SEARCH_MAX_TOP_MARGIN minus the scroll offset `y`. It clamps this to at least LL_SEARCH_MIN_TOP_MARGIN and stores the result in a float called `f`. It then casts `f` to int for `searchLayoutParams.topMargin` and reapplies the params to `ll_search`. The one-letter name says nothing about what the value is. In HomeFragment4 the same kind of value is being renamed to `margin`, so I am using that name here too.

This is a rename only. The ternary, the `>=` comparison, the int truncation and the `setLayoutParams` call all stay exactly as they are. I am not folding the ternary into a Math.max call or an if-clamp, because that would go beyond a name cleanup. The comments above the cast and the layout call still hold. No test is needed beyond checking that it compiles and that the search box still moves the same way on scroll.